The Dagger factory classes in the DI package pull in the wrong helpers: the null check comes from an unrelated Google Play Services cast internals class, and Provider comes from an unclear `zo` package. They should rely on the standard injection and Dagger runtime types instead, so the factories build against stable dependencies.

The factory for GetSupportedContentRowsV3UseCase implements Provider from `zo`, a package whose origin is unclear. It guards the module's return value with `com.google.android.gms.internal.cast.Preconditions.checkNotNull`. That is an internal class from the cast library. It has nothing to do with dependency injection, can change without notice, and ties this factory to an artifact it has no other reason to need. The sibling factories in this package have the same problem. One of them even uses a `checkNotNull` from an enums helper and a `providers.Provider`. I want every factory to use `javax.inject.Provider` and `dagger.internal.Preconditions`, which is what Dagger itself expects.

In this file I will call `dagger.internal.Preconditions` by its fully qualified name instead of importing it. That keeps the change small, and I do the same in the other factories that used the cast class. For the null check, the only thing that changes is where it comes from: a null from the module should still throw. The Provider import has to match the interface that the rest of the graph consumes, so I need to check the other factories and any callers for that. A test should confirm that the factory returns the module's use case and throws when the module returns null.